Two simulation results are wrong. A continuous primary tumour that enters late dormancy stops shedding cells into the blood stream, and it should not: late dormancy is meant to hold its size, not halt colonisation. Because the continuous compartment refuses to create events in that state, metastatic seeding simply disappears for the rest of the run. Separately, after a resection a discrete compartment can keep more pending events than it has cells, so the remnant grows faster than it should. Both need fixing and covering with end-to-end tests through the simulation controller.

In the continuous compartment, `createNextEvent` creates an event only when the compartment is neither dormant nor in late dormancy. In every other case it throws an `IllegalStateException` saying no event should be created during a (late) dormancy phase. Its comment says callers must check both flags. So once a continuous primary reaches its late-dormancy size, it schedules no more colonisation events and sheds nothing. Late dormancy should freeze growth and nothing else. I will drop the `isInLateDormancy()` condition so that only true dormancy blocks events. The comment and the exception message then speak only of dormancy. The callers that currently check both flags before calling probably need a look, so they stop skipping the call during late dormancy.

The resection problem is in the discrete compartment's event removal. For a rate between 0 and 1 it deletes `Math.round(rate * size)` of each class of collected events. Rounding to nearest can delete fewer than the removed share, so the surviving events can outnumber the surviving cells. Rounding up keeps each class at or below its surviving share. A bare `Math.ceil` has a catch. A rate computed like 1 - 7/10.0, times 10, comes out as 3.0000000000000004 and would delete one event too many. I will subtract a small tolerance of 1e-9 before taking the ceiling, and update the Javadoc to say "rounded up". A safer alternative would compute the number of events to keep from the remaining cell count. But deletion is driven by the rate throughout that method, so adjusting the rounding is the smaller change.

For the tests, the existing late-dormancy test builds its config by appending four replacement strings by hand: a size and a duration distribution, and a `lateDormancy` element on the prostate. I want the same setup for a continuous primary, so I will pull it into a small varargs helper. It takes a size and a number of days plus any other replacements, and appends the late-dormancy ones. The size distribution runs from the size to size.4, and the duration from days to days.01. For the existing test the duration interval narrows from 5–5.5 to 5–5.01. That should not affect its assertions that the primary holds at 12 on rows 2 and 3.

The new continuous test uses linear growth with m 2000 and n 100, which reaches 2100 cells on day 1. It adds a colonisation rate with coefficient 0.1 and fractal dimension 0.7, and a late dormancy at 2100 for a day. It goes through `TestFiles.continuousPrimary`, which probably already accepts the extra replacements. The test pins the primary at 2100 on row 2. It also requires the column after the primary to be positive on row 4. A shed cell stays in the blood stream for at most three quarters of a day, so cells there must have been shed after the dormancy ended, not before.

The resection test configures a divisions-only primary. It starts from one cell, with division timing set so there are four cells and four events at a resection on day 1.2, and a remnant fraction of 0.7. It expects 2 cells on row 1 and 4 on row 2. Two of the four cells and only two of the four events remain, and their divisions double the count. Leftover events would push row 2 above 4.

Edge cases: a rate of exactly 0 still deletes nothing, since the tolerance keeps the ceiling at zero. A rate of 1 takes the separate delete-all branch, so it is untouched.